The view-binding classes in the color plugin's databinding package, ColorPopupContentFollowUserTipsBinding among them, only wrap a root view and its children. They offer no way to build themselves from a layout. Callers cannot get a binding from a LayoutInflater, and they cannot attach one to an existing view, the way they can with standard generated bindings. Each class needs the usual inflate (with and without a parent) and bind entry points. A missing child view should be reported clearly by its resource name, not show up later as a null.

Right now ColorPopupContentFollowUserTipsBinding has a constructor that takes an AutoConstraintLayout root and the avatar, icon, titleText and subtitleText children, plus getRoot. Nothing in the class inflates color_popup_content_follow_user_tips or looks up those children. Whoever uses it has to do both by hand. The sibling bindings have the same gap, including ColorActivityCreationBinding, ColorActivityPersionalBinding and ColorPopupPaintStickerCompleteBinding. So I'm making the same addition to each of them.

I'll follow the standard view-binding shape instead of inventing a helper or a reflection-based lookup. That shape is a one-argument inflate that delegates with a null parent and false. The three-argument inflate always passes attachToParent as false to the inflater and calls parent.addView itself when asked. Then bind resolves each required child with ViewBindings.findChildViewById, keeping the constructor's argument order. It uses a labelled missingId block: the first null child breaks out, and the method throws a NullPointerException carrying the resource name from getResourceName. Callers already know this contract. The new imports are LayoutInflater, ViewGroup, Nullable, the plugin's R and ViewBindings.

There are edge cases. With attachToParent true and a null parent, the code throws on addView, the same as the standard pattern. bind casts rootView to AutoConstraintLayout, so a layout whose root is a different type fails with a ClassCastException. The child types also need to match the XML. In each class the ids looked up have to match the real layout ids, and that still needs a check. A test should inflate the layout, make sure every field is non-null, and make sure the root is attached only when asked. It should also remove one id and expect the message "Missing required view with ID: " followed by that resource's name.